The stamp award screen's one-shot particle burst depends on particle classes the project no longer provides, so it does not compile. The burst should run on the project's own particle classes (the effects runner and view, the fade modifier and the initializers) and look the same.

The burst code in this file imports RangeInitializer and SpeedAndAngleInitializer, AlphaModifier, and ParticleField and ParticleSystem from packages that probably no longer resolve. The project's equivalents are effects.ActionRunner, effects.ParticleView, modifiers.FadeModifier, particle.ValueInitializer and particle.RangeInitializer. I could rename every use in the body, but aliasing the imports leaves the body untouched and keeps the edit small. One catch is that the alias RangeInitializer points to ValueInitializer, while SpeedAndAngleInitializer points to particle.RangeInitializer. Because that swap is confusing, I need to check each constructor call against the real signatures.

For the body to compile, other classes need matching pieces. ActionRunner needs an emittingTime that advance reads in place of timeToLive, plus activateParticle, getDpToPixels, hasGravity and an animator field. FadeModifier needs a constructor that takes an interpolator. The animator update and end callbacks, getParticlesContainer on the binding, and binding() and particleDrawable() on the dialog also have to exist. A test should check three things: advance stops emitting at emittingTime, the end callback removes the view and clears activeParticles, and the interpolated fade still reaches finalValue.